The list adapters in the view adapter package, the news/notice list among them, each repeat the same plumbing: a data list, a row inflater, and identical getCount, getItem and getItemId. This copying invites drift between screens. Every list adapter should share one implementation of that behaviour, with no visible change. A null list still counts as empty, and the item id is still the position, which NewsListActivity relies on.

NewsListAdapter extends BaseAdapter directly. It holds its own ArrayList<NewsEntity> dataList and a LayoutInflater built from the context. Its getCount returns the list size or 0 when the list is null, getItem returns the element or null, and getItemId returns the position. The circle message, like timeline, album grid, asset type, community and add-info adapters contain the same code word for word. I am moving all of it into one generic abstract base over List<T>, with a protected dataList, a final protected mInflater and a (context, list) constructor. Each adapter then keeps only its getView and its own extras. I prefer a shared base class to a helper object because getCount, getItem and getItemId are BaseAdapter overrides, so they can only be shared through inheritance.

In this adapter the constructor becomes super(context, list). The field type widens from ArrayList to List. setDataList and the code that clears the list and calls notifyDataSetChanged should still compile against List, but I need to check getView for any ArrayList-only use. setDataList stays alongside the inherited setData. Tests should pin down that a null list gives a count of 0, that getItemId equals the position, and that getItem returns the element at that index.